In the bookmark list's selection mode, the first action only opens the first selected bookmark in a new tab and silently ignores the rest. It should show the menu of options for the whole selection. Also, a missing bookmark file currently surfaces as a generic runtime error, so callers cannot tell it apart and handle it.

When the action mode's item with id 1 is tapped, the handler dismisses the mode and calls mainActivity.newTab on selected.get(0).getUrl(). With several bookmarks selected, everything past the first is dropped. I want that item to open the selection menu for the full selected list instead, so I'll call showSelectionMenu(selected). I need to check that this helper exists in the class and accepts the list. Item 2 keeps its finalCanOpen logic untouched.

In the collection code, an IOException from opening or closing a file aborts the whole collection by being wrapped in a RuntimeException. A missing file arrives as a FileNotFoundException and gets buried in that wrapper. I'll rethrow it unwrapped and keep wrapping every other IOException. The enclosing method or lambda must then be allowed to throw FileNotFoundException, and I still need to check its signature and callers. A test should pin two things: a missing file yields FileNotFoundException, not RuntimeException, and a multi-selection tap on item 1 shows the menu rather than opening a tab.